In the list of items in the delete view, rows whose item has no user icon sometimes show another user's avatar. This happens after scrolling, and sometimes an avatar pops in late. Such rows should show no avatar at all, so nobody sees the wrong person's picture next to an entry.

In getView of FlxxDeleteAdapter, the icon is only touched when the item has an icon. In that case it goes to ViewHelper.imageLoader.displayImage with rounded-corner options. When there is no icon, the recycled convertView keeps whatever the user_icon ImageView last held. An earlier load on that same view may also still be in flight and can land after the row has been rebound. That stale bitmap, or the late-arriving one, is the wrong avatar.

I'll add an else branch for the no-icon case. It cancels any pending display task on the recycled ImageView and then clears its drawable. Cancelling first matters. Clearing alone would let an older request overwrite the empty view. Another way would be to call displayImage with a null URI and an empty-image option, but a plain cancel plus setImageDrawable(null) is more direct and keeps the existing options untouched. A test should scroll a list that mixes items with and without icons and check that iconless rows stay blank, even while images load slowly.